Running /warp with a name that was never set, or for a warp whose saved world is not loaded, ends in an internal error rather than a clear reply. The player should get a plain "Warp not found!" or "World not found!" message. The command should also stop echoing its usage text after a normal run.

Right now warpcommand reads warp + ".X" from the warp config and hands it straight to Integer.parseInt. For an unknown name getString returns null, so parseInt throws and the player sees an internal error. The world lookup has the same weakness: Bukkit.getWorld returns null when no loaded world matches the stored name, and that null probably breaks the teleport further down. I could catch the exception, but checking the .X entry up front is clearer and lets me send a specific "Warp not found!" message. I add the same kind of null check on w with a "World not found!" message. Both checks return true because the usage is correct and only the data is missing.

The method also ends with return false, which makes Bukkit print the usage even after a good warp or the console refusal. I change it to return true. A test should run /warp on a missing name and expect "[EasySurvial] Warp not found!", and a normal warp should still move the player.